Null checks in this provider lambda and in the related listeners and adapters use unclear helper calls such as E5.h_2.d and E5.h_2.e. Their argument order is reversed from the usual form, so readers cannot easily tell which value is checked and which is its label. These checks should use the standard Kotlin null-check intrinsics so the intent is clear. Behaviour must not change.

In the default branch of ProviderLambda's method, the code casts primary to a Context and calls E5.h_2.d with the label "applicationContext". It reads the name from n0.b_2 and calls E5.h_2.e on it. It builds the name plus ".preferences_pb" and checks that too. It then returns a File under "datastore/" in the application context's files directory. From the labels and call sites, d probably marks an expression-value check and e a parameter check. Each takes the label first and the value second. I'll map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, with the value first, and add the kotlin.jvm.internal.Intrinsics import. Keeping separate parameter and expression checks, instead of using one helper for both, keeps the labels meaning what they said.

The same swap is needed in RatingChangeListener, RewardAdDialogClickListener, BirdClickHandler and BirdAdapter. The unclear view lookup and string helpers there get the same treatment. Before I swap them, I still need to confirm that E5.h_2.d and e only throw on null and do nothing else. A test should check that the name "settings" still resolves to datastore/settings.preferences_pb, and that a null name still throws.